Activities call the screen-transition helper under several different names: overrideTransition, transition and apply. This makes call sites inconsistent and harder to search and maintain. Every activity should go through one consistently named transition entry point, with open and close animations unchanged.

In this activity, finish() calls ActivityTransition.overrideTransition with a fresh WeakReference to itself and mode 1. The static start() launches the intent and then calls the same method with the caller's reference and mode 2. The other activities do the same thing through overrideTransition, transition or apply. I want one name, applyTransition, because it says what the call does. The argument shapes stay exactly as they are: a WeakReference<Activity> and an int mode.

I'm renaming rather than adding overloads or aliases, so no old names linger and drift apart. That means every caller has to move together, including SessionSettingActivity, AboutActivity, NoticeActivity, PhotoPortalActivity, MapPickActivity and the two PreSelect activities. The ActivityTransition class itself also needs the rename, and I still need to check for any remaining callers. Behaviour should not change. A quick check is that opening and closing this screen still plays the mode-2 and mode-1 animations, and that a null activity in start() still does nothing.